The settings screen, opened from the gear on the Me tab, is meant to show how much space the music player's cache takes and to let users clear it. The clear-cache row is probably hidden or collapsed today, and the size it reports may not reflect the player's own cache. Users should see that row on screen with the player cache size, shown like "2 M". Tapping it should empty the cache and update the figure to "0 M". This matters because cached audio can grow large, and users currently have no working way to see or reclaim that space.

The route is Me tab, then the set-up icon in MeFragment, then SetUpActivity. That activity has a cache text, tvCache, and a clear row, llClearCache. I want to check that the row is actually visible with a real height, not just present in the layout. I also want the size it reports to come from the directory the media player writes its cache into under the app's cache dir, since that is where the bulk of the data lives. How the current code computes the figure, and what it deletes, still needs a look. My guess is that it does not target the player's cache folder.

I want one source of truth for that folder's name. The player's cache manager should expose it as a constant, EXO_CACHE_DIR_NAME, in the common manager package. The settings screen and the test then both refer to it, and neither hardcodes a string that could drift. Clearing should remove that folder entirely, and the test will assert that it no longer exists afterwards. The player must therefore cope with the folder being gone, by recreating it or reopening its cache, the next time it caches something. I still need to check how the player's cache instance reacts to its directory being deleted while it is in use.

The size is probably computed off the main thread and so may not be ready right after the screen opens. For that reason the test waits for the text instead of reading it once. The test writes a 2 MiB file into the folder and drives the real navigation from the main activity. It waits until tvCache reads "2 M", which pins both the directory and the formatting. It checks that llClearCache is shown with a height above zero. Then it clicks the row, waits for "0 M", and asserts the folder is gone.